Every word-game screen (word pick, drag tiles, word build, phonics match, word sort, countdown) plays and stops its word and phoneme sounds through the shared game-data object. That mixes audio playback into the data/state holder and makes sound behaviour hard to change or fake on its own. Playback should go through a dedicated audio component on the base screen. What players hear must not change.

Right now WordPickView calls gameData.playSound with a resource id in four places: when a press lands in a card rect, when the intro timer in state 3 passes totalTime plus 0.5, when a picture is dropped outside every card, and in advance(). It also calls gameData.playSounds for the level intro and gameData.stop in startInteraction before delegating to super. DragTilesView, PhonicsMatchView, WordSortView and CountdownScreen use the same three calls, and WordBuildScreen uses playSound and playSounds. So the game-data object, which otherwise holds level and progress state, also serves as the audio player. I want that role in its own object that the WordScreen base class exposes as audioPlayer. Each call site then becomes a straight rename with the same arguments and the same position in the control flow. Even-handed replacement keeps timing intact, for example stop() still running before super.startInteraction().

I am not moving the SoundPlayer.getInstance().playErase/playDing calls. Those are UI effects from a separate singleton, and folding them in would be scope creep. The base class, or whatever builds these screens, has to create and hold audioPlayer with the playSound, playSounds and stop methods the subclasses call. Whether gameData keeps its old methods during the transition still needs a check. A test should confirm that a card press, a bad drop, the delayed first word and advance each hand the same resource ids to the player. It should also confirm that stop fires before interaction starts.